The feedback screen's state holds its debug-mode visibility as bare integers, such as 0 when the picker closes and 8 as the default. Readers have to know Android's visibility codes to follow it. It should read as named visibility values, and behaviour must stay exactly the same.

Today the `PickerAction.Close` branch in `FeedbackViewModel` calls `updateState { copy(showDebugMode = 0) }` and leaves every other field alone. `UiState` declares `showDebugMode: Int = 8`. Those numbers are Android view visibility codes: 0 is `View.VISIBLE` and 8 is `View.GONE`. Nothing in the code says so, and the comment only repeats "resets showDebugMode to 0". The same cleanup is happening elsewhere in the module, where literal -1 becomes `RecyclerView.NO_POSITION` and shortcut flags become `ShortcutManagerCompat` constants, so this fits that sweep.

I could turn the field into a Boolean or an enum. The field is probably fed straight into a view's visibility, though, so changing its type would spread to every consumer, and that still needs a look. Keeping it an `Int` and writing the platform constants is the smaller change. I import `android.view.View`, use `View.VISIBLE` in the Close branch, use `View.GONE` as the `UiState` default, and reword the comment to match. The values are numerically identical, so runtime behaviour doesn't change. A test should check that Close yields `showDebugMode == View.VISIBLE` with the other fields untouched, and that a fresh `UiState` defaults to `View.GONE`.